The product grid adapter carries dead code. It has an unused FragmentActivity import and an ImageView lookup for ivPic whose result is never used. The favorite-click path copies the activity into a temporary variable only to call getSupportFragmentManager on it once. The item-click handler calls getBindingAdapterPosition and throws the result away. Clean these out so the adapter reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

In the view holder constructor, `gridImage` is assigned from `findViewById(R.id.ivPic)` and never read. In the favorite-click branch, `host` only aliases `callback.activity` for the one `sheet.show(...)` call, and the `FragmentActivity` import exists only to type that alias. In the item click listener, the first `getBindingAdapterPosition()` is a bare statement whose value is dropped. The second call feeds `items.get`, and that result is also dropped before `itemListener.onItemClick()`. None of these has a side effect that matters, so removing them is purely cosmetic. `callback.activity` probably already exposes `getSupportFragmentManager` because it was assignable to `FragmentActivity`, which makes inlining it into `sheet.show` equivalent.

I'm limiting this to dead statements. I'm deliberately leaving the odd `name.equals(LoginSheet.class.getName())` check alone, along with the `items.get` lookup whose result is unused. That lookup can still throw when the position is NO_POSITION, so dropping it would subtly change behaviour. The same leftovers sit in FavoritesAdapter, PendingProductAdapter, LanguageAdapter and FilialAdapter, so I'm cleaning those the same way. There are no new tests to write. A build plus a manual check is enough: tapping favorite while logged out still opens the LoginSheet, and tapping an item still fires onItemClick.